When a tip screen is opened without its image, choosing to share the image has nothing to send. The user should see the toast "The image could not be shared." and the tip screen should close, with no crash and no silent failure.

The test builds a ShareMenuActivity from an Intent that carries a title, slim_straight_nose, and an empty subtitle, and nothing else, so headerImage ends up null. The share-image path probably assumes an image is there. Tapping item 1 in that state should hit a guard before any image is read. The guard should tell the user the share failed and then finish the screen, the same way the other menu items close it. I handle the missing image at the point of sharing. Hiding or disabling the item would be the other choice, but the menu layout would then vary by input.

The test pins the toast text exactly, "The image could not be shared.", and asserts that headerImage is null before the tap. The production string probably belongs in resources, and I need to check it matches this text exactly. It would also be worth asserting that the activity is finishing, to cover the "closes" part of the test name.